On the polls screen, tapping a vote option several times quickly can send the same vote more than once. The guard that is meant to block repeat taps is reset straight away, so it protects nothing while the request is in flight. A vote should go out once, and further taps should be ignored until the server's reply comes back. Tapping with no option chosen should still just ask the user to pick one and leave the screen ready for another try. Opening the screen should never leave voting stuck as blocked.

Right now pollItemClick checks the "LOGIN_SINGLE_CLICK" preference, sets it to true, reads it back, and then clears it to false at once. Only after that does it decide between the "choose an option" toast (value == 100) and building a PollSendModel to send. Because the flag is false again before the request even starts, a second tap goes through the same path and sends a duplicate vote. The comment above the block even describes this set-then-clear behaviour.

I'll move the reset to where the work really finishes. In the value == 100 branch nothing is sent, so I clear the flag there before showing the toast. In the send branch the flag stays true, and sendPollsResponse clears it when the reply arrives, before parsing with Gson. A persisted flag could be left true if the app is killed mid-request, so I also reset it in onActivityCreated before callPolls(). That way a fresh screen never starts locked. I'd rather keep the existing preference mechanism than add an in-memory field, because other screens may already read this key. That still needs a check. I'll update the comment to match the new behaviour.

One gap remains. If the send fails and sendPollsResponse is never called, the flag stays set until the fragment is created again. The error path of the send, wherever it is handled, still needs a look and should probably clear the flag too. A test should check three things: two quick taps on a real option produce one send, a tap with value 100 leaves the flag false, and after sendPollsResponse a new vote is accepted.